The app's current-language accessor has a confusing numbered name, and every screen, adapter and request handler that needs the UI language calls it under that name. That makes the code hard to read and invites doubts about whether some other, unnumbered variant should be used instead. We want one plainly named accessor used everywhere, with the language value and app behaviour unchanged.

Today MeFragment reads the selected language through LocaleManager.getLanguage2() in four places. It logs it, decides whether to swap the arrow drawables for Arabic ("ar"), and reapplies the locale in onConfigurationChanged and when building a new Locale. Many other classes call it the same way: request handlers build URL parameters and cache keys from it, the network-change handlers check that it is non-empty, and LocaleManager uses it internally for isCurrentArabic, the re-selection check, the analytics extra and reapplyLocale. Nothing is broken. The "2" suffix just says nothing about the method, so I want the accessor called getLanguage.

This is a pure rename, so every call site has to move together, including LocaleManager itself and the comment in isRtl that contrasts it with the stored preference. Before renaming I need to check that LocaleManager does not already have a getLanguage with different semantics. I also need to keep LanguagePrefs.getLanguage(), a separate method, distinct in my head. The returned value stays the same, so URLs, the "topiclist-" and "videolist-" cache keys, and saved categories should match what they were. A test should pin down that the Arabic drawable choice, the "la" parameter, and the cache keys are identical for a given stored language.